An info window without its own title shows the report name, but it should show the document's alias. There is also no easy way for callers to ask which panel an info window's panel stack is currently showing. They need that, and it must be null-tolerant when there is no panel stack.

When the info window style has the element disabled, the title fallback reads getState().getReport().getName(). Other controllers now go through the document layout's getDocumentModel(), and the alias on that model is the user-facing label. So I switch the fallback to getDocumentModel().getAlias(). The enabled branch still takes the title from PanelStackViewerController.getTitleOf. I should probably check whether getDocumentModel() can return null here, since CachedPanelController null-checks the NodeProperties it gets back.

For the anchor panel, I want a small accessor next to the existing getPanelController(). It returns that controller's getCurrentPanel(), or null when there is no panel controller. I keep it separate from the existing anchor lookup, which returns a View. Tests should cover two things. First, the disabled-style title equals the document alias. Second, the new accessor returns null without a panel stack and returns the current panel when one exists.